The loop in SavedItemsActivity that lists saved files builds a throwaway list of Unit values that is never read. It also iterates as Object and casts each entry back to File. The goal is a plain, readable loop with the same filtering behaviour and no wasted work.

Right now, when `files` is non-null, the loop allocates an `ArrayList` sized to `files.length`. It walks the entries as `Object`, casts each one to `java.io.File`, and adds the matching ones to `this.items`. The match is a case-insensitive ".mp3" suffix check through `StringsKt.endsWith`. For every entry it also appends `Unit.INSTANCE` to `mapped`, which nothing reads. That extra list and the cast come from a map-style pattern where only a filter is needed. I'll use a typed for-each over `files` as `File`, keep the `getName` null check and the `endsWith` test, and drop `mapped` entirely. The `kotlin.Unit` import then has no other use in the file, so it goes too.

Behaviour must not change. A null `files` still leaves `items` empty and shows the empty-state view. Upper-case ".MP3" still matches, and non-mp3 files are skipped. A test with a mixed directory should confirm that exactly the .mp3 and .MP3 files appear, in the same order.